ACombo's addItem and clear code still call gadget, gel and list members by their old lowercase names, such as setParent, height, get2, doodad and clearChildren. The rest of the codebase is moving to the prefixed p_/m_ naming, so ACombo needs to follow it to keep compiling and behave as before.

When ACombo adds an entry, it clones the entry template and parents the clone to listHook's root. It then positions the clone at entryYPos and advances that value by the root's height. Next it sets the element text, and finally finds the "ID" SetTweak on the first graphical element's doodad and stores the id in it. clear() resets entryYPos and empties the first graphical element's children. All of this uses the old names: setParent, height(), get2, the doodad field and clearChildren. The surrounding classes are being renamed to the p_ (method) and m_ (field) convention, and this file already uses that convention for p_CloneDisposable, p_SetPosition2 and m_graphicalElements.

I only rename to p_SetParent, p_Height, p_Get2, m_doodad and p_ClearChildren. Logic, arguments and order stay exactly as they are. find3 is left alone for now and probably still needs a look. A quick check should confirm that entries still stack vertically, the id tweak is still set, and clear still empties the list.